The start screen's chat, contact and group tabs can't be searched. Once the lists grow, finding one person or group means scrolling through everything. The screen needs a search field in the action bar. Typing in it should narrow whichever tab is currently shown to the entries that match. For example, typing "zo" on the contacts tab should leave only Zoe.

Today MainActivity sets up tabs. It adds one tab per title, each with a TabListener, and then registers the contact, group, notification and message listeners. Nothing takes user input to narrow a list. The adapter inside each ContactFragmentList, mContactAdapter, already has a filterResults method that takes a string. So the missing piece is an input field plus the wiring to that method, not new filtering logic.

I'll build a plain EditText with a hint taken from a search string resource. I'll put it into the action bar with setCustomView and turn that on with setDisplayShowCustomEnabled. The other option is a menu-based search action. The custom view is simpler here, and a test can reach it directly through getSupportActionBar().getCustomView().

A TextWatcher's afterTextChanged looks up the current tab's fragment by the tag "tab" plus getSelectedNavigationIndex() and calls filterResults with the text. That assumes TabListener adds the fragments under exactly those tags, which I still need to check. One edge case is the fragment not being attached yet, which would throw a NullPointerException. Another is that switching tabs doesn't reapply the current text to the newly shown tab, so that behaviour should probably be looked at. I'll also add a sentence about the search field to the class comment.

The test should make Zoe and Ann friends, select the contacts tab, and set "zo" in the custom view. It should then assert that the only row left is Zoe, which pins down both the wiring and the matching.